The chat bubble menu and the other message view-holder callbacks (feedback, retry, note binding, refer clicks) all reach the holder's action callback through a getter accessor. We want every one of these call sites to use the holder's `onAction` callback directly and in the same way. The emitted chat events and the conditions for emitting them must stay exactly as they are.

In the bubble menu builder, three places fire events through `holder.getOnAction().invoke(...)`. One is the long-press path, which emits `ClearSelection` unless the state is loading or typing. The other two are menu item kinds: kind 1 emits `ReferMessage` with the text selected at tap time, and any other kind emits `RequestDelete`. The same getter call also appears in `FeedbackAction`, `ActionDispatcher`, `ItemActionCallback` and `MessageClickListener`. The view holders probably expose `onAction` as a directly readable member. I still need to confirm its visibility and whether the getter stays or goes. Reading the member directly everywhere keeps the access uniform and stops callers from depending on an accessor.

This is a pure access change, so I touch only the receiver expression. The event constructors, their arguments, the `(ChatMessageItem) holder.getItem()` casts and the `Boolean.TRUE` returns stay as they are. All call sites across these files must change together, or the build could break if the getter goes away. I also need to search for any remaining `getOnAction()` callers. A test should confirm that each menu kind still dispatches the same event type with the same item and selection text. It should also confirm that the loading or typing guard still suppresses `ClearSelection`.